Insurance knowledge entries are held in the general user profile model. Their id, title, image URL and content are squeezed into unrelated fields such as name, code, extra and description. This makes the insurance code hard to read and easy to get wrong. Each entry should be a proper insurance knowledge item with fields named for what they hold.

The parser puts each insurance knowledge entry into a UserProfile. It stores the id in name, the title in code, the imageUrl in extra and the content in description. In ApiParams, buildUserObjectIdParams takes a UserProfile and sends data.name as the "id" parameter, which only makes sense if you know that mapping. I'll give these entries their own InsuranceKnowledge model with id, title, imageUrl and content fields. The better choice is a dedicated type rather than adding more aliases to UserProfile, because that model probably serves real user data elsewhere.

In this file, the method signature changes to InsuranceKnowledge, the "id" parameter reads data.id, and the import swaps. The same rename has to reach the parser, the response's profile field (renamed to knowledge), the adapter, the activities and the application's knowledgeItem. Other callers of buildUserObjectIdParams still need a look. A test should confirm the parsed id comes through unchanged as the "id" parameter.